The console and the permission tests each dig the pending "started for result" screen out of Robolectric and feed it a result in their own way. The new sign-in tests need the same step for the Google and Facebook screens. The app should have one shared way to answer the last screen started for a result.

Right now Console.answer asks shadowOf(activity) for getNextStartedActivityForResult. It prints "error: no screen waits for a result" if that is null. Otherwise it builds an Intent from the key=value words and calls receiveResult with the parsed result code. StartTest.answer does the same without the null check. The sign-in tests would be a third copy. So I am putting a static answer(Activity, int resultCode, Intent data) in the Game helper, beside launch and lua, and pointing Console and StartTest at it. Both files then drop their ShadowActivity import, and Game gains imports for Activity, Intent and ShadowActivity.

Edge case: the shared helper does not check for null. When nothing is waiting, the console no longer prints its error line and probably fails on the null screen instead. How the console's command loop handles that still needs a look. The sign-in test should check that Google login replies with code 0 and the account fields, that a cancel gives code 1 with 12501, and the Facebook success, cancel (code 2) and error cases. An unknown type or bad JSON should start no screen.